A CountDownButton built in XML without the count-format attribute loses its default "%d" format. A button whose countdown time does not exceed its interval is still disabled and starts counting when the countdown is turned on. Both cases should leave the button usable.

Right now initAttributes assigns ta.getString(0) to countFormat unconditionally. When attribute 0 is missing, getString probably returns null, so the "%d" default is lost and formatting the remaining seconds likely breaks. Guarding the assignment with ta.hasValue(0), the same way attribute 1 is already handled, keeps the field default. That is simpler than null-checking countFormat wherever it is used. I am also rewording the field comment so it says the replacement only happens when the attribute is present.

In the enabling code, countDownEnabled is already computed as countDownMillis > intervalMillis && enabled. But the button then calls setEnabled(!enabled) and starts the timer whenever one exists. So passing true with a countDownMillis of 0, or any value not above the interval, disables the button and starts a countdown anyway. I am basing both setEnabled and the timer start on countDownEnabled, so the gray text color and counting = true only follow a real countdown. Tests should cover two things. An XML button without attribute 0 should still format with "%d". Enabling the countdown with countDownMillis not greater than intervalMillis should leave the button enabled and not counting.